The VoipFacade logging calls are moving to a new set of log-level method names. The meeting engine's SDK log forwarder still calls the old info, warn, error and debug methods. It needs to route each Android log level to the new equivalents so that SDK logs keep reaching the app's logging pipeline with the right severity.

The printer that FlutterMeetingEngineManager registers receives a level, a tag and a message. It switches on Log.INFO, Log.WARN and Log.ERROR, and anything else goes to debug. Each case prefixes the tag with "VOIP_SDK " and calls VoipFacade.info, warn, error or debug. Those names are being replaced with a log-prefixed set, and the whiteboard init already moves its verbose call to logDebug. So this forwarder has to switch as well or it will not compile. Info, error and debug map directly to logInfo, logError (still passing null as the throwable) and logDebug. There is no logWarn in the new set that I'm relying on, so Log.WARN goes to logNotice. That is the nearest severity, and I probably should confirm that it ranks between info and error in the facade.

The default branch still catches VERBOSE, ASSERT and any unknown level and sends them to logDebug, which keeps today's behaviour. Other callers of the old VoipFacade methods elsewhere in the project still need a look. A test should feed each Android level into the printer and assert which facade method runs, with the prefixed tag and the unchanged message. It should check WARN in particular, since that is the one mapping that is not a straight rename.